The network-signals bundle writer does not fit the signal interface the rest of the package is moving to. It declares SignalPopulator with a populateBundle method, which differs from sibling writers. It should plug into the same signal contract as the other populators so network signals still reach the request Bundle.

Right now NetworkSignalsBundleWriter implements SignalPopulator and overrides populateBundle(Object). Its siblings are inconsistent. ContentInfoSignal, CreativeTokenSignal and ConsentSignal override populate. MediationStringBundleWriter and AdTypesBundleWriter use populateBundle, like this class. A single interface cannot have both method names, so some of these writers probably do not match it at all. The sibling writers are all being moved onto zzcp with a zzm(Object) method, so I do the same here: change the implements clause and rename the override. I keep that name even though it is unclear, because the shared interface probably already uses it and a rename would spread into other files.

The body stays as it is. It casts to Bundle, and it skips "carrier" when carrierName is null or empty, because TextUtils.isEmpty covers both cases. Other files that implement or call SignalPopulator still need a look. A test should call zzm through the interface type and check the top-level keys carrier, cnt, gnt and pt and the nested device > network bundle. It should also check that carrier is missing when carrierName is null or empty.